The basket delivery-info screen no longer lines up with the collaborators it talks to. The main activity's alert helper, the delivery presenter, the endless-loading adapter's callback type and the address-fragment data object have all been given clearer, more consistent names elsewhere. The fragment still uses the old ones, so the project does not build. The fragment needs to follow those names while keeping its behaviour exactly as it is today. That covers error display, same-day-delivery handling on address tap, address paging failures, and opening the address editor in both layouts.

Today the fragment reaches four outside APIs under their old names. `showError` casts the base activity to `GGMainActivity` and calls `getAlertHelper().showErrorMessage`. The address click handler does two things. If `lastLoadedDeliveryInfo` is null or its same-day items are null or empty, it calls `presenter.onNoSameDayDelivery()`. It then calls `presenter.selectAddress(address)` and returns false. The paging adapter receives an anonymous `EndlessLoadingAdapter2.LoadingCallback` that implements `onServiceFail`. The four places that build address data before opening `AddressFragment` or `activityCallbacks.openAddress` all pass the callback through `setSelectionListener`.

The other files now expose these as `getAlertDialogHelper`, `refreshAddress`, `onAddressSelected`, `ServiceCallback` and `setAddressSelection`, so every call here has to move to the new names. The simplest fix is to rename the calls in place. I could add old-name aliases on the activity, presenter and data classes instead. That would leave two names for the same thing, which is the inconsistency the renames are meant to remove. I keep the surrounding logic unchanged. The null-or-empty check on same-day items stays as it is. So does the order of the refresh before the selection, which the comment says the presenter depends on. The `return false` and the index and reset values (1, and 3 or 7) passed to the data object also stay.

The main point to verify is that `refreshAddress` really means what `onNoSameDayDelivery` meant. It is probably a rename, but if the presenter now does more work there, calling it before `onAddressSelected` could change what the user sees. I also need to check that `ServiceCallback` still declares `onServiceFail(ServiceFailure)`, and any other abstract methods the anonymous class already overrides. Otherwise the `@Override` annotations will fail. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down three things. Tapping an address when there is no same-day delivery calls the refresh before the selection. Tapping one when same-day items exist calls only the selection. Both address-opening paths hand the callback through to the data object. A build check alone catches most regressions from this rename.